Every screen that opens the contact picker names the callback's three values differently and misleadingly. In the product details screen they read like "name, phone, email", so it looks as if the contact's name goes into the phone and customer-id fields. The names should show that the picked phone number fills the field and the name and photo are ignored.

In the product details activity, both the phone-icon and customer-id-icon callbacks pass the picker's first value to setFieldText. The lambda calls that value `name` and the others `phoneNumber1` and `email`, or `customerId1` and `provider`. The `1` suffixes are only there to avoid clashing with the outer `phoneNumber` and `customerId` parameters. Other call sites use unrelated names, such as `(month, day, year)` in the transactions screen, `(type, id, phone)`, and `(item, formType, field)`. The callback seems to deliver phone, name and photo in that order, and the names should say so.

I am keeping the behaviour exactly as it is. The first argument still goes into the field, and only the parameters get renamed, to `(phone, name, photo)` at every site. That choice also removes the shadowing workaround. I am not switching to the second argument, because that would change what users see. Any remaining call sites also need a look so the naming stays consistent everywhere. A test should confirm that picking a contact writes its phone number, not its display name, into both the phone field and the customer-id field.